In the order panel's tabular view, the bold first-column labels for Y measure levels are computed as minimum plus step times index. The last label can overshoot the configured maximum Y measure. Labels should never exceed that maximum, so the table matches the real range.

Right now, for each index i in the row list, the first-column value is w1.m_minMeasureY + w1.m_stepY * i, wrapped as a bold StyledText. Nothing bounds that against w1.m_maxMeasureY. The row count comes from the number of entries in rows.get(i0), so it may not fit the min/max/step range exactly. When the range is not a whole multiple of the step, or rounding adds an extra bucket, the final label lands past the maximum and the table shows a level that was never in the range.

The smallest fix is to clamp the computed value with Math.min against m_maxMeasureY where the label is built. That leaves the row count and the data cells alone, so only the label changes. Where the range divides evenly by the step, the last label stays the same. I'm not clamping at the low end, since i starts at 0 and a positive step stays at or above the minimum. A test should use a range that the step does not divide evenly and check that the last label equals the maximum.